ShineAnimationListener exposes its one-second pause between shine passes as the public constant PAUSE_MILLIS, which makes an internal timing detail part of the class's surface. The pause should stay exactly one second, but stop being published, and the class comment should be shorter.

Right now onAnimationEnd posts the listener itself back onto the view with postDelayed, using PAUSE_MILLIS, which is 1000. run then probably restarts the animation, so the shine keeps passing over the view with a one-second gap. Only that one call uses the value, so a public static field says more than it needs to. I could make it private, but with a single use and a class comment that will say "a second", inlining 1000 reads just as clearly and drops the field entirely. I'll cut the Javadoc to one line that still states the one-second restart.

The timing itself must not change: the delay stays 1000 ms and onAnimationEnd still reposts this. Any other code that reads ShineAnimationListener.PAUSE_MILLIS will stop compiling, so I need to search the project for uses and change them to their own value or remove them. A test should pin down that ending the animation posts the listener on the view with a 1000 ms delay.